Coroutine launches from view model scopes go through an opaque helper, F0_2.b, called with positional nulls and a magic 3. A reader cannot tell that it starts a coroutine with default context and start mode. Launch sites should use the standard kotlinx.coroutines launch, so intent is clear and behavior stays the same.

Today, UiLambda starts ValidateLocationRequest with F0_2.b. It passes the view model's scope from E0_2.a(viewModel), two nulls, the block, and 3. I read those nulls plus the 3 as the usual default-argument mask: context and start are left at their defaults, so this is a plain fire-and-forget launch. The same pattern appears in RewardScreenLambda, OrderUser, MenuItemLambda, PlaceLookupLambda and several Java SuspendLambda classes. Fixing one file alone would leave the codebase inconsistent, so all of them move together.

In Kotlin I use the launch extension on the scope and pass only the block. That keeps the default context and start, which matches what I read the nulls and 3 to mean. Java has no extension syntax, so there I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. In UiLambda I drop the Ib.F0_2 import and add kotlinx.coroutines.launch. The processing flag and the no-internet branch stay untouched. A test should confirm that the validate-location path still fires once when connected, and not at all when offline.